When a learner finishes every question in a lesson's practice and taps "تمرین دوباره" (practice again), the practice should restart at the first question, "تمرین 1 از 2". Nothing checks this today, so a restart that resumes at the end or skips questions could go unnoticed.

Right now the screen tests in AcademyScreensTest cover placement answering one question at a time, but nothing drives a lesson practice all the way to the end and then restarts it. The flow to exercise is: sign in through the fixture, load the view model with "detail" and "en-a1-l1", render BookmarkIcons.unitLessonsScreen, and answer both questions. For each one I tap an option ("1. سلام", then "2. ممنون"), then "بررسی پاسخ", then "بعدی". After that I tap "تمرین دوباره".

The thing to pin down is that the progress label returns to "تمرین 1 از 2" and not some later index. The content may be below the fold, so I assert with performScrollToNode on the scrollable node, which fails if that text is missing. A plain existence check would not be enough, because the node could be off-screen. I keep this as a separate test rather than adding it to an existing one, so a failure points straight at restart behaviour.